The 15-day temperature chart and the 15-day precipitation chart each keep their own copy of the day list and of setArrayList, which drops yesterday's entry. Both charts should share one definition of this behaviour, so the two cannot drift apart when it changes.

Right now WeatherScrollTools extends View directly. It holds a public-read, privately-set days list and a setArrayList that stores the forecast minus entry 0 (yesterday) and calls invalidate. WeatherJiangShuiScrollTools carries the identical field and method, comment included. I want one abstract ForecastChartView based on View that owns days and setArrayList. Both charts then extend it and keep only their paint and onDraw. An interface or a helper object would still leave the backing field and the invalidate call duplicated. A base class keeps the private setter and lets callers keep using setArrayList unchanged.

The View import in this file goes away. onDraw still reads days and returns early when it is empty, so the empty case and a list holding only yesterday behave as before. A test should check that setArrayList drops exactly the first entry and that days is empty until it is called.